Store search does not work today. Asking the app for storeremote.CampaignRemoteDataSource fails because nothing is bound to it, so the map search and keyword search cannot load stores. The Zenrin address list also cannot be read, because it arrives as XML and the client decodes it as JSON. Both need to work so users can find stores on the map and by keyword.

In the component, campaignRemoteDataSource() only throws unbound("storeremote.CampaignRemoteDataSource"), so anything that depends on it fails as soon as it is created. The store search repository over the Zenrin store map API implements that interface. It needs zenrinApiService() and apiClient(), and both are already provided here. I will return it through single(...) so it stays one shared instance, the same way the neighbouring bindings work. The second problem is zenrinXmlApiService(). It is built with appModule.c(...), which probably always uses the module's Gson converter, while the address list endpoint replies in XML. So I will build this service with my own Retrofit.Builder. It keeps the same base URL from apiUrls().getZenrinApiBaseUrl() and the same apiClient().newDecryptingClient(), and only swaps in SimpleXmlConverterFactory.

Other parts have to move with this. The Simple XML converter dependency needs adding to the build. The response models behind ZenrinXmlApiService probably need Simple XML annotations, and I should check them. A test should show that campaignRemoteDataSource() returns the repository and gives the same instance on repeated calls. It should also show that a sample XML address list parses into its model. For the repository, a reply with no shop list should come back as an empty list.